MinMaxOccurrenceValidator compares an attribute's basic type against the bare number 4 to decide whether the node always counts as present. Readers can't tell which type that is. The check should name the flag type directly so it stays clear and consistent with the rest of the codebase.

In the min-occurrence branch, the validator takes entryNode.hasValue() and then overrides it to true when entryNode.getNode().getBasicType().num equals 4. The comment only says "type number 4". Anyone reading it has to look up which basic type has that num. Elsewhere, the same literals are being swapped for named members of BasicTypeEnum (FLAG, RELATIONSHIP, SEQUENCE and so on). Here, 4 is the flag type, as the AttrTypeValidator's TRUE/FALSE case shows. I'll compare against BasicTypeEnum.FLAG, import it, and reword the comment to say a flag always counts as one occurrence.

Behaviour must not change. This only holds if BasicTypeEnum.FLAG is a constant equal to 4, and since it is used as a case label in other switches it is probably a compile-time int constant. I should still check that value. A test should pin down that an empty flag node passes a min of 1 while an empty node of another type does not.